The inference service's notification shows nothing useful about what the model is doing. The chat needs to be able to put a title and short text into it, plus an optional longer expanded text. Then, when the app is in the background, the user can see which model is working and how far a reply has got. This has to be reachable from the Kotlin client and across the service binder.

The LlamaService binder today handles sessions: it creates them, runs them and destroys them through destroySession and its neighbours. Nothing lets a caller change what the service's notification says. The ILlamaService interface needs a new method that takes a title, a text and a nullable big text. The Kotlin LlamaCpp wrapper also needs a matching call that goes through client.withService. With those in place, the chat view model can drive the notification without knowing anything about notifications.

In the binder I plan to build the notification on the spot. It will be a Notification.Builder on a low-importance channel, using the stock chat icon, with setOnlyAlertOnce so that repeated updates during generation do not buzz. I will apply BigTextStyle only when bigText is not null. I will call createNotificationChannel every time, because doing so again with the same id is harmless and keeps the call self-contained.

The channel id and notification id become constants on the service. The channel's label comes from a new string resource, inference_notification_channel, which needs adding. I still need to check how onCreate starts the service in the foreground, and make sure it uses the same id so that this update replaces that notification and does not post a second one. A test should check three things: the title and text end up in the posted notification, a null bigText adds no expanded style, and a second call updates the first notification in place.